Requests sent over the WNS protocol are never delivered: the WNS executor does nothing, so the listener is never called and callers wait forever. Requests for the "wns" protocol should actually be sent through the WNS client. Transport failures should be reported as errors, and server replies should be passed back with their business code and data.

Right now `WnsRequestExecutor.execute` is empty. It drops the request and never calls the listener, so any caller waiting on onError or onReceived just hangs. The wrapper has no place yet to hold a `WnsClient`, so I am adding one alongside: it gets created in `initWnsConfig_1`, and the executor gets registered under `PROTOCOL_WNS` when the service starts. So the executor can take the client from `WnsClientWrapper.getInstance().getWnsClient()`. It then calls `transfer` with the request's authority as the WNS command and its byte data as the body.

The callback returns two layers of status. A non-zero `wnsCode` means the transfer itself failed, and that goes to `listener.onError(wnsCode, wnsMsg)`. Otherwise the server did answer, and I pass `bizCode`, `bizMsg` and `data` to onReceived whatever the business code is, so callers can interpret it themselves. The listener has to be final for the anonymous callback.

One edge case: if execute runs before `initWnsConfig_1`, the client is null. The ordering in KernelSetup probably prevents that, but it needs a look.

A test should check three things. A request goes out with the right command and bytes. A non-zero wnsCode reaches onError. A zero wnsCode with any bizCode reaches onReceived.